In the rest-day screen, the response from the rest-day request is held in a local variable called `list`, even though it is the whole response object (with a status and a data field), not a list. This misleads anyone reading the handler. It should carry a name that says what it is, matching the clearer naming being applied to similar response handlers in other screens. Behaviour must not change.

The success callback in `RestDayActivity` dismisses the loader and assigns `result.body()` to a nullable `GetRestDayResponse?` named `list`. It then hides the no-data image and checks that `list` is non-null with `Status == 1`. If `data` is non-empty, the recycler and the taken label are shown. In either case a new `RecyclerAdapterRestDay` is built from `list.data`. Any other outcome shows the no-data image. The name is wrong: `list.data` reads like a field of a collection, and the real list is the `data` inside the response. Other screens have the same problem with misleading names like `loginResponse` or `userProfileResponse` for unrelated responses, and those are being renamed in the same pass.

I'll call it `restDayResponse`, the same pattern as `deploymentResponse` and `supportResponse`. I'll keep the declaration and assignment as two separate statements rather than folding them into one `val`, so the change stays a pure rename and the control flow stays identical. The null/status check, the empty-list branch and replacing the adapter even when the list is empty all stay as they are. There is nothing new to test. Existing behaviour for a null body, a non-1 status and an empty list should still hold, and compiling confirms every use of the old name was updated.